The device job tests each log a player in with the same long call into the login manager, followed by a wait until the app reports authentication. This is repeated across many tests. I want one shared login step they all use, so a change to the login flow touches one place.

Today this reality-check test logs alice in by calling Authentication.getDep().getManagementInterface().getLoginManager().executeLoginRequest("alice", "alice-pass", false). It then asserts that RunningApp.idleUntil sees AppDep's authentication provider report isAuthenticated within 15_000 ms. The same pair of lines appears in LoggedInPlayJobTest, CasinoRecentJobTest, SessionHeaderJobTest, BonusDialogJobTest, IncentiveBannerJobTest, InactivityJobTest and SessionLimitJobTest. Any change to how login is triggered or awaited would mean editing every one of them.

I'm moving it into a logIn(user, password) helper on the existing Ui test class, next to scrollTo and gameInfoPage. Tests outside that package reach it as play.Ui. It returns a boolean, so each call site keeps its own assertion message, here "alice is logged in". It has to return true only once the provider really reports the user as authenticated. Otherwise the later wait for RealityCheckDialogFragment would fail for the wrong reason. This file no longer needs the Authentication import. AppDep is probably still used further down, so that import stays for now, but it needs a look.